The dialog tracking in our dialog factory misbehaves when dialogs overlap or auto-close. When an older dialog is dismissed, it can wipe out the record of a newer dialog that is still on screen. The timed auto-dismiss updates that record off the UI thread. A timer dialog with no current command can crash. Tracking should always reflect the dialog actually showing, and closing a timer dialog should never crash.

Right now the dismiss listener on `currentDialog` calls `setCurrentDialog(null)` every time, no matter which dialog is dismissed. If a second dialog has already replaced the slot, dismissing the first one, whether by back press, outside touch or code, clears the reference to the one still showing. I'll make the listener clear the slot only when the dismissed `dialog` is the same object that `getCurrentDialog()` returns. In the timer auto-dismiss path, the same identity check and clear run right after `shownDialog.dismiss()`, probably on a timer thread. Meanwhile an empty `Runnable` is posted through `runOnUiThread`. I'll move the check-and-clear into that runnable, so the slot changes on the UI thread, in the same place the dismiss listener runs. The guarded listener also covers the redundancy, since both paths now check identity before clearing.

Separately, `timerDialog.getCurrentCommand().equals("Parking")` throws if the command is null. Flipping the call to `"Parking".equals(...)` makes a null command simply skip opening `ParkingFragment`.

Tests should cover four cases:
- Showing dialog A, then dialog B, then dismissing A still leaves B as the current dialog.
- Dismissing the current dialog clears the slot.
- Timer expiry clears the slot only when the expired dialog is still current.
- A null command does not throw.